The chat screen for an order defines its own private pager adapter just to page through the emoji grids. The floating view code already has a general adapter for paging a list of ready-made views, so the same logic now lives in two places. I want the emoji panel to reuse that shared adapter and the private copy to go away, with no visible change: the same pages in the same order, and swiping back and forth working as it does now.

Today `OrderChatActivity` builds a list of `GridView` pages, one per batch of emoji. It wraps that list in the nested static `ExpressionPagerAdapter` and sets it on the `emojiPanel` `ViewPager`. The adapter is as plain as a pager adapter gets. `getCount` returns the list size. `isViewFromObject` compares by identity. `instantiateItem` adds the page to the container and returns it, and `destroyItem` removes it. `PageViewAdapter` in the floatview adapter package covers the same need: it takes a list of views and a `ViewPager`. This fits a wider cleanup in the order screens, where the two order list fragments are being pulled onto a shared base class.

I'm using `PageViewAdapter(pages, (ViewPager) emojiPanel)` and not keeping the local class or moving it into a new shared file, because that helper already exists and is built for exactly this. Its constructor takes the pager, so it probably calls `setAdapter` on it. I still need to check that, because my call keeps no reference to the adapter and relies on that side effect. If the constructor doesn't attach itself, the emoji panel would come up empty with no error. I also need to check that its `instantiateItem` and `destroyItem` add and remove views the way the old class did. The pages are created once and reused, so an adapter that adds a view without removing it on destroy would throw a "child already has a parent" error once the pager recycles pages.

After the swap, the `PagerAdapter` and `ViewGroup` imports are unused in this file and can go, and the `PageViewAdapter` import comes in. A test should open the emoji panel, check that the page count matches the number of grids, swipe to the last page and back to the first, and confirm that tapping an emoji still inserts it through `EmojiItemClickListener`.